The Layer Style dialog, opened from Layer › Layer Style…, is broken. Its sheet is built as if it were a plain icon-field dialog, so there is no working section row and no way to pick an effect such as Drop Shadow or Inner Glow. The dialog should show Blending Options together with a chip for each effect section. Tapping a chip should open that effect's section. OK should apply the values as one history state, and Cancel should leave the layer unchanged. Reopening the dialog should show the saved values.

Today DialogContent2 wires the sheet through IconPicker. It calls field() with a Function1 setter (IconValueSetter) and then content() with a DialogContentLambda. The layer style panel, however, is LayerListPanel. Its entry points are RenderSectionRow, which takes a vd1 callback for the chip row, and RenderSelectedPanel, which draws the selected section's body. So I'm switching both call sites to LayerListPanel.INSTANCE. IconValueSetter becomes a vd1 whose k() writes the chosen kind into the section state, and the content lambda becomes LayoutRenderer2. The other callers of RenderSectionRow in ComposeLambda and TaggedRecomposeBlock currently cast to ValueCallback. They need to pass a vd1 as well, or the signature won't line up. TaggedPointerHandler's tap() should become a real PointerInputEventHandler invoke that runs detectTapGestures with TaggedCallback 23 or 24. I'm also dropping the isActive/current/displayName wrappers in favour of hasActiveFxLayer and pickTopKind directly.

I'd rather adapt the callback type than keep a Function1 bridge. That way one callback type serves every RenderSectionRow caller. A test should open the dialog and check that Blend Mode and Bevel & Emboss are visible while Distance is not. It should then tap Drop Shadow, toggle Distance, type 12 and press OK, and expect history labels New Layer and Layer Style. Reopening should read back the checked switch and 12. A second test should confirm that Cancel leaves no history and that the Size switch reads off again.